The PayTo dashboard items, including the no-status agreement card, still use the old adapter-item API: a layout getter method, and formatText fed pre-resolved strings. They should move to the current item and string-formatting conventions so that all PayTo cards follow one consistent pattern.

This item declares its layout through an override of getLayoutRes(). Its bind casts the binding to AgreementBaseBinding and sets textView.text with StringResources.formatText. It passes the no-status message already resolved through StringResources.getString, along with the resolved pending message. The other PayTo items (initialisation, pending, active, reinitiate) are moving to an overridden layoutId property. The initialisation and pending items are also changing formatText so that its first argument is the format string's resource id, not the resolved string. This card should follow the same pattern.

I'll swap getLayoutRes() for layoutId and pass R.string.payto_agreement_no_status_message directly. The second argument stays a resolved string. This probably depends on the LendingDashboardItem base class and the formatText signature changing elsewhere, and I should check that. A test should confirm the card still inflates row_payto_agreement_no_status_card and that textView shows the message with the pending text filled in.